Working with the NBT of an empty item (the Bukkit mirror of an air or empty stack) crashes with a NullPointerException on this server version. Every setter, getter and key check fails, even a plain "does this item have key X" or "is its NBT empty". Reads on an empty item should behave as if the item has an empty tag: checks answer false or empty and getters return defaults. Writes should fail with a clear IllegalStateException saying the item cannot hold data. This should match how the other supported versions handle empty items.

Right now every accessor in this class casts to CraftItemStack and then calls straight into the handle from getHandle. The setters and getters pass getHandle(craftItemStack).v() to NBT.compound. hasKey, hasUUID, isEmpty and remove first call getHandle(craftItemStack).t() and then read u(). The mirror of an empty stack holds no server stack, so getHandle returns null. Every one of these methods therefore dereferences null and throws a NullPointerException. The class comment even says so: a null handle throws NullPointerException.

The class already has editTag(craftItemStack, create). The behaviour I want matches what it gives: with create set, a null handle throws IllegalStateException; with create off, it returns null when there is no handle or no tag. So the write paths should all go through editTag with create true. That covers the fourteen typed setters, putTag, getOrAddCompound and getOrAddList. The last two count as writes because they may insert a child. For the existence checks, hasKey, hasUUID, isEmpty and remove, I can replace the t() test with editTag(craftItemStack, false) == null. That one test covers both "no handle" and "no tag", so hasKey and hasUUID answer false, isEmpty answers true and remove does nothing. The follow-up read of u() only runs once a handle is known to exist.

The getters need their own path. editTag with create true would throw on an empty item, and reads should not throw. editTag with create false would hand null to NBT.compound for a real item that simply has no tag, and that probably breaks those helpers. It would also change how real items behave today, since v() gives them a tag. So I'm adding a small private static readTag. It returns a fresh NBTTagCompound when the handle is null and handle.v() otherwise. Real items keep exactly the current behaviour, including the tag being made when missing. An empty item reads from a throwaway empty compound, so getString gives whatever NBT.compound returns for a missing key, probably null, and the numeric getters give 0. getCompound, getList, getBoolean, getUUID and getKeys all go through readTag too. That means getKeys on an empty item returns the key set of an empty compound instead of crashing.

There are a few edge cases. getOrAddCompound and getOrAddList on an empty item now throw IllegalStateException instead of a NullPointerException. That fits, because nothing added to a throwaway compound would stick. putTag behaves the same way. A non-Craft stack still fails with ClassCastException in castToCraftItemStack, before any of this runs. I'll update the block comments so they describe the new split: setters go through editTag, getters through readTag, and the key checks through editTag with create off.

The same treatment has to go into the other version classes. The 1.20 class gets its own readTag built on w(), and the 1.21 class guards its custom-data helpers against a null stack. The shared behaviour should read the same in every version.

A test for this version should mirror the one planned for the newest version. It should build CraftItemStack.asCraftMirror(null) and check four things: isEmpty is true, hasKey is false, getString on a missing key gives the default, and setInt throws IllegalStateException. It should also check that a normal item still sets and reads values as before, so readTag has not changed the path for real stacks.